The input text filter has two problems. With trimming enabled, the input is not actually trimmed, so leading and trailing whitespace gets through. When input is cut down to fit a byte-length limit, emoji or other supplementary characters can be split in half, leaving a broken character. Both should behave correctly.

In the filter, when `trimEnabled` is true the code calls `m.replaceAll("").trim()` and throws the result away. It then always assigns `inputText = m.replaceAll("")`, so the trim never takes effect. The fix is to assign the trimmed result in the trim branch and the untrimmed result otherwise. The later steps that build `newString` from `dest` plus `inputText` keep working as they are. A test should check that input with surrounding spaces comes back trimmed when trimming is on, and unchanged when it is off.

The truncation loop drops one `char` at a time until `TextLengthUtils.getByteLength` is within `maxLength`. For a surrogate pair, that can leave a lone high surrogate. Stepping back by one code point with `offsetByCodePoints(length, -1)` removes whole characters instead. A test should truncate a string ending in an emoji and assert that the result holds no unpaired surrogate and fits the limit.